Nothing in the camera module's tests checks what a local recording does to the device's SD card figures. We want a test showing that a clip recorded and then stopped through the module is reflected in the card info the module reports. The total must stay the same and the free space must drop by the clip's size. Without this, a regression in how recordings update the card's storage could go unnoticed.

The existing CustomCameraModuleTest tests drive the module through the JS-facing methods against simulated devices set up via the "ppcs.devices" system property. They wait with await on the controller status or on the number of recorded promise outcomes, then assert on the strings collected in outcomes. The password-change test already follows that pattern. What is missing is anything tying setLocalRecordStatus to getDeviceInfo. I want a fresh device, CCM-000003-CCCCC with pw3, so it doesn't share state with the other tests' devices. The test connects and waits for hostDevice.status to reach 2. It starts and then stops a local recording, waiting for each promise to settle before the next call, and then asks for device info.

The third outcome is a "resolve " prefix followed by a JSON payload. I'll strip the prefix and parse the rest with org.json.JSONObject rather than matching the whole string. That keeps the assertion on the two fields that matter, total and free, and not on field order or unrelated keys. The expected values are total 30436 and free 30424, meaning the clip takes 12 MB. Those numbers depend on what the simulated device reports for its card and clip size, which probably lives in the fake device setup and still needs a look to confirm. The test ends with removeAllDevice so the device does not leak into later tests.